The DAO classes that route SQLite calls through NBSSQLiteInstrumentation cast the database handle to SQLiteDatabase at every call, even when the variable is already declared as SQLiteDatabase. The casts add noise and probably draw redundant-cast warnings. Clean them up without changing behaviour.

In SinaUserDao, both query paths check sqlDB instanceof SQLiteDatabase. If the check holds, they call NBSSQLiteInstrumentation.rawQuery with an explicit (SQLiteDatabase) cast on sqlDB. Otherwise they call sqlDB.rawQuery. At least in the second method, sqlDB is declared final SQLiteDatabase from DatabaseHelper.getInstance().getReadableDatabase(), so the cast does nothing. The first method's declaration is probably the same and still needs a look. I am only dropping the cast and passing sqlDB straight through. I am keeping the instanceof branch and the plain rawQuery fallback as they are, so the call still goes to the same method with the same arguments and behaviour does not change.

The same pattern runs through SpeakerDao, SearchHistoryDao, TabDao, ChapterDao, BookShelfDao and others, for both rawQuery and execSQL. They get the identical edit so the code base stays consistent. The one edge case is any site where the variable's static type is not SQLiteDatabase. There the cast is needed, and the compiler will flag it if I remove it. No new test is needed. A compile plus the existing DAO query tests, if any, confirm that cursors are returned as before.